On the registration password screen, turning on the "show password" toggle makes the field behave badly. The text is revealed, but the field stops acting like a normal text input. Showing the password should keep ordinary text entry working, the same as when it is masked.

The toggle listener calls passwordEdit.setInputType. When the box is checked it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When unchecked it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. So in the visible case the class bits are zero, which is the "no input type" class. The keyboard and the EditText probably treat that as non-editable or non-text input, and the visible state ends up broken.

The fix is to OR in TYPE_CLASS_TEXT for the visible branch too, so both branches share the same class and differ only in variation. I'm not switching to a transformation method instead. That would be a larger change, and the existing cursor-restore code after setInputType already depends on this approach. The cursor repositioning when the text is non-empty stays as is. A test should toggle the checkbox and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.